When a saved office address has a pin code that is not a number, the refer-address screen silently stays unchanged: the address is never shown and the availability state is never updated. The screen should still list the saved address and mark it as unavailable for the checks, instead of leaving the user stuck on a stale view.

Right now the pin filter calls Long.parseLong(pin) to skip zero pins like "0" or "000". Any non-numeric pin makes parseLong throw. The inner catch swallows that, so the rest of the handler never runs. The list is never finished, the "Update Office Address" branch is never reached, and neither setAddressAvailable nor onAddressAvailable is called. I want the zero check not to depend on parsing. A regex "[+-]?0+" keeps the old zero behaviour, including signed zeros, which parseLong also read as 0, and it never throws. Every other non-empty pin then gets listed as saved.

Then, after the existing branch that shows "Update Office Address", I add a branch for a non-empty pin whose trimmed form is not all digits. It calls setAddressAvailable(false) and does not set pincode or call onAddressAvailable, because such a pin cannot drive the availability checks. In the normal path I trim the pin before storing it in activity.pincode, and keep an empty pin as it is. Tests should cover "000" (not listed, still available), "abc" (listed, unavailable, no exception), " 560001 " (stored trimmed), and an empty pin that has other fields present.